Searching backward from a page whose earlier pages have no match does not go anywhere. It should wrap around to the last page, as it already does from page 0. A backward search after cancelling should also keep its position instead of failing.

In CPDFTextSearcher.searchBackward, once the current page runs out of earlier matches, the code walks down from currentPageIndex - 1. If it reaches page 0 with no hit, it just breaks and leaves the position as it was. Wrapping to the last page only happens in the else branch, which means only when the search started on page 0. So with "None", "Word", "Word Word" and a start on page 1, the search is stuck. I will track whether the downward walk found a match and run the wrap whenever it did not, not tie the wrap to the page-0 branch. The wrap also scans the current page, so a lone match there is found again.

The in-page branch reads pageAllTextRanges without a check, and a cancel probably clears that cache. I will guard the branch so the position stays put, as searchForward does. The test should start on page 1, go backward, and expect page 2. It should then cancel, go backward again, and still expect page 2.